The radial placement code rounds each orbit item's computed x and y coordinate through an unclear helper, `bb.a_2.b`. It should use the standard Kotlin rounding to an integer instead, so readers can tell what the code does and it no longer depends on that opaque helper.

Today `RadialPlacementLambda` works out each orbit item's position from `Math.cos(angle) * r` and `Math.sin(angle) * r + h`. It then hands `x + w` and `y` to `bb.a_2.b` before placing the item with `s1.a0_2.h`. That helper is unclear. From how it is used, it probably rounds a double to an int, and I want that stated plainly. I am replacing it with `MathKt.roundToInt` from `kotlin.math`. The same cleanup in the scaffold measure policy swaps its opaque calls for `CollectionsKt.last` and `MapsKt.emptyMap`, so this fits that work.

The risk is a change in behavior. `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to check that `bb.a_2.b` matches it on .5 values, on negatives, since y is often negative above the center, and on NaN. A test should fix the placed coordinates for a known radius and angle, for example checking that the item at the top lands at the expected negative y.